In the informant list, rows behave wrongly once views are recycled while scrolling. A row whose state is neither ELABORADO nor CONCLUIDO can show the state text of whatever row last used that view. The empty placeholder row can keep the click and long-click handlers and the background colour of an earlier row, so tapping it acts on stale data and opens a context menu. Swipe gestures on rows are also never detected. Every row should show its own state and respond correctly.

In getView the ViewHolder pattern reuses inflated rows, but the bind step resets only part of the row. In the apiestado switch, ELABORADO and CONCLUIDO set state text (the existing comment says so). The default branch changes only the txtEstado background, so a recycled view keeps its old text. I will set txtEstado to the apiestado value there so every state shows its own name. In the placeholder branch the row is cleared of text, but the OnItemClickListener and OnLongItemClickListener from the last real row stay attached. setLongClickable(true) also stays in force, and the row may still carry a highlight background. I will clear both listeners, turn off long-clickable, and reset the background to color_list. The real-row path already sets new listeners on every bind, but it never sets long-clickable back to true. A view that served as a placeholder and is then reused for a real row probably needs checking. The OnLongItemClickListener is set again, and Android makes a view long-clickable again when a long-click listener is set, so this is probably fine, but it is worth testing.

The swipeDetector is created but never registered on the rows, so a click handler that reads its action would always see no swipe. Since touch listeners don't depend on the row, I will attach it once, where the view is inflated. The sibling adapters also never register the swipeDetector and get the same touch-listener fix. Tests should cover recycling a row with a non-standard state into another one, and a placeholder reusing a real row's view with no taps or context menu.